Resource references across the app use inconsistent import aliases such as ViewIds, StringIds and ColorRes for the app's R class. This makes the code harder to read and search. We want every file to refer to resources through the plain R class, so they are handled one way everywhere.

In this adapter, BookingRulesViewHolder looks up its two text views through ViewIds.textRulesTitle and ViewIds.textRulesDescription. ViewIds is an alias import of the app's R.id. The file already imports the app's R class directly, so the alias only adds a second name for the same thing. I'll drop the alias import and write R.id.textRulesTitle and R.id.textRulesDescription. The findViewById<LorlaLiaTextView> calls and the TextView field types stay exactly as they are, so behaviour doesn't change.

The same cleanup goes across other files, such as the select-string item, the biometrics chart adapter and the merge-account activity. Some of those need a plain R import added where only aliases existed. One fragment apparently uses an AppR name instead, which probably needs a separate look. No test is needed beyond a successful build, since the ids resolve to the same resources.